A cart row saved without a product album does not load back cleanly. Since the album field can be null, the cart should return such a row next to the normal ones, with its album still null and the other rows unchanged.

The bag entity's productAllbum is nullable: copy(productAllbum = null) compiles and addProductToBag accepts it. Saving or reading that row probably goes through a conversion that assumes a list is present, such as a Room type converter that serialises the album. That would fail on null, or turn null into something that no longer reads back as null. I still need to check which direction breaks. I would rather make the conversion handle null both ways than force an empty list at every place that writes to the bag. An empty list means something else, and the entity already allows null. Loading must keep null as null and must not turn it into an empty album.

The test, aRowWithoutAnAlbumLoadsBack, adds item 2 through the UI. It then inserts a copy of the first cart row straight through GoooApplication's product DAO, with idPrimary = 0 so a new key is generated and productAllbum = null. The write runs on Schedulers.io() with blockingAwait, and the test then reads the cart. It pins the pair list to (2, 2) and (2, null). That shows the original row keeps its two album entries, the new row loads, and its album is still null.